The abstract base class behind every entity DAO is named `g_2`, which says nothing about what it does. Callers such as `TodoIntentService` declare their DAOs with that type, which makes the data-access code hard to read and search. The class should carry a descriptive name, everywhere it is used.

In `TodoIntentService`, after a successful todo download, I build an `EntityDao(application, 8)` and hold it in a variable typed as `g_2` before querying by appEventID. That type is the abstract parent that `EntityDao`, `DocumentDaoSource`, `HomeScreenGridLoader`, `AttendeeDaoHolder` and `PosterSyncTask` all extend. It holds the database helper and hands out typed data access. The name `g_2` is unclear. I am renaming it to `BaseDao`, since that states its role as the common DAO base. I am keeping its package, because moving it would widen every import for no gain. Only the identifier changes, so behaviour stays the same.

The rename has to reach every reference in one step, or the build breaks. That covers the class declaration, each subclass, each import, and the fully qualified uses in `ConferenceSyncTask`, `HomeActivity`, `PresentationDisplayActivity` and `AnalyticsTracker`. It also covers parameter types in `SectionAdapter.filter` and `AppCallbacks.splitTokens`. Reflection or string references to the old name still need a search. A clean compile, plus the existing tests passing unchanged, is the real check here.